Ticket templates are about to require a class, so a TKTEMPLATE created without CLASS will no longer be valid. Several tests still create bare templates, including the chat-topic tests in SccdChatServiceTest, and will break once the rule applies. These tests should give every template they create a class (SR, service request) so they keep exercising their real subject.

The chat topic tests in SccdChatServiceTest make a chat queue group with "add PERSONGROUP ... PMTCOISCHATQ=1". They then add a TKTEMPLATE (TOPIC1 with SELFSERVACCESS=1, TOPIC3 without) owned by that group, and read it back by templateid. Neither call sets CLASS. Once templates need a class, the add may fail, and getMbo(0) would then return nothing or throw. That breaks tests whose subject is chat topics, not template validation.

The simplest fix is to pass CLASS=SR in each console "add TKTEMPLATE" command. SR is probably the right value because these templates act as service-request topics. I prefer that to relaxing the new rule or building a shared helper, since each test stays explicit. The same fix is needed wherever templates get built: PmComRulesTest, RequestWorkflowActionsTest, and MigrationTest, which sets CLASS through setValue before save. Other tests that create templates still need a look. The existing assertions on topic lookup should keep passing with no further change, which shows the class does not interfere with them.